The view binding classes in the databinding package, ItemHomeMaintenanceRequestBinding among them, look up their children through an odd helper, a_2.k, imported from android.support.v4.media.session. Some of them also implement a ViewBinding interface from a package that is not androidx. A media-session support class has no business doing child-view lookup, and the name hides what the call does. I want every binding to use the standard AndroidX view binding lookup and the AndroidX ViewBinding interface, with the same behaviour as now. That keeps the bindings readable and consistent with the library they are meant to follow.

In bind, ItemHomeMaintenanceRequestBinding resolves each child in a fixed order: address, cardView, date, image, line, progress, title, then titleProgress. Each lookup goes through a_2.k with rootView and that child's R.id constant, and every one except line is cast to the expected widget type. When a lookup returns null, the code breaks out of the missingId block, and id still holds the first missing child. cardView has to be present for the bind to succeed, but the binding keeps no field for it. line is kept as a plain View with no cast. What a_2.k does is unclear from its name, and it comes from a package unrelated to view binding. That makes the lookup step hard to trust.

My fix is to replace every call with ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings in place of a_2. I keep the labelled-block structure, the order, the casts and the null checks exactly as they are, so the "first missing id" behaviour does not change. I could wrap the lookup in a local helper, but that would only add another layer of indirection. The standard AndroidX call says what it does. In this file I use the short imported name. The sibling bindings do the same swap: ItemPagerLeaseBinding uses the imported name, while others spell it out in full. ItemPagerLeaseBinding also moves its ViewBinding import from tb to androidx.viewbinding. ItemMaintenanceRequestBinding, ItemMaintenanceRequestsMediaUploadedingBinding and ItemListingExploreBinding move theirs from the bare viewbinding package. For this file I still need to check which ViewBinding it imports.

A test should bind an inflated layout and check that every field is the right view. It should also remove one child, for example cardView, and check that the failure names that id and not a later one.